The model class for an inbox conversation is called Notification2, a name that says nothing about what it holds. The socket listener API, the inbox and conversation presenters, and the Connections list all pass it around as "connection" anyway. Rename the type to Connection everywhere, so the code and the listener contract read the way the domain is actually described.

ConnectionsSocket imports com.evdara.model.Notification2 and uses it in postConnectionUpdated, notifyConnectionUpdated and the public ConnectionListener.onConnectionUpdated callback. Every parameter of that type in ConnectionsSocket is already named "connection". The number suffix is probably a leftover from an earlier model and is unclear to anyone reading the code. Adding a typealias or a wrapper would leave two names for one thing, so I rename the type itself. Behaviour stays the same: the socket still posts updates to the main looper and fans them out to its listeners.

Because onConnectionUpdated is part of the listener interface, every implementer has to change along with it. That covers InboxListPresenterImpl, ConversationPresenter and the anonymous listener in BackgroundTest. The same goes for anything typed on the model, such as Connections.list, InboxModel.connections and the SingleObserverBase<Notification2> observers. Mappers, use cases and repositories that return the type probably need the rename too and should be checked. Connections is Serializable, so the effect of the class rename on any persisted or bundled instances needs a look. Compiling is the main check, and the existing socket listener test should still register and receive updates.